Publishing a picture post has two problems. First, when an upload fails, the image grid loses its "add" cell, so the user cannot pick pictures again and retry. Second, each time tags are chosen, the new tag chips are added after the old ones, so the screen shows stale tags that no longer match the list that will be submitted.

Today the publish path passes array_pic_path straight into removeLast, which strips the trailing "add" placeholder from the list itself. That list probably also backs the picture grid, so after a failed upload the "add" cell is gone and a retry is awkward. I'll give removeLast a fresh ArrayList copy instead. The original list keeps its placeholder, and the presenter still gets only real paths. This fits with the presenter now clearing pictures when a chain starts at index 0 and dismissing its dialog on a failed response, which together make a clean retry possible. I'd rather copy at the call site than change removeLast, because removeLast may have other callers that rely on how it behaves now.

For tags, the tags list is replaced on each pick, but lin_tag only ever gets new chips added, so the chips build up. I'll call removeAllViews on lin_tag before the new chips are built. PublishTextActivity gets the same fix. A test should cover two things. After a failed publish, the grid still ends with the "add" cell. Choosing tags twice leaves only the second set of chips on screen.